BiometricDeviceFragment keeps most of its working state private: the device id, the loaded device-with-staff data, the selected staff, the attendance-changed flag, the pending OTP request, the callback, the empty-state helper, and the routine that rebuilds the list. Code outside the fragment cannot read or update any of this, so handlers that need it have to stay inside the fragment. Those helpers should be able to reach this state while the screen behaves exactly as it does now.

Right now deviceId is a private lazy value that reads DEVICE_ID from the arguments and falls back to -1. deviceWithStaff, selectedStaff, attendanceChanged, otpVerificationRequest and callback are private vars. emptyStateView is a private lazy ProgressDialogHelper, and buildItems is private. buildItems clears items and rebuilds the header, not-configured, configured and deactivated sections from deviceWithStaff, or shows an empty view when there is no staff. Anything that has to update the loaded device, record the clicked staff, set the refresh flags or trigger a rebuild must therefore live inside the fragment.

The same thing is being done to other classes, such as OtpVerificationDialog and the salary fragment. The dashboard collectors already reach into their fragment's view models and collectors, so the aim is probably to let separate classes work on the fragment directly. I'm removing only the private modifier from the members those classes need: deviceId, deviceWithStaff, emptyStateView, attendanceChanged, otpVerificationRequest, selectedStaff, callback and buildItems. names, disposables and dialog stay private, and isRefreshRequired keeps its private setter. internal would limit visibility more tightly, but public keeps the approach consistent with the sibling changes. No logic changes.

A few edge cases need care. deviceId and emptyStateView stay lazy, so outside code reading deviceId before arguments are attached will throw from requireArguments, and a missing key still yields -1. Code outside the fragment that changes deviceWithStaff has to call buildItems itself, because nothing rebuilds the list on its own. A test should pin down that setting deviceWithStaff and then calling buildItems gives the same sections as before, and that an empty staff list still shows the empty view. The callers that will use these members still need a look.